Code that works with stored messages can only reach them through the narrow conversation-store view on the app database, and conversation records cannot be reached at all. Callers need direct access to message-table operations, like inserting and deleting by message id, and to conversation data, without building their own database plumbing.

Today the database class exposes `stickerPackageDao()`, and `conversationStore()` returns `stickerDao()` typed only as `ConversationStore`. The object behind it is the message table implementation, `DiceRecordDaoImpl`. That class offers more than the interface does: `insert` returns the row id and uses INSERT OR REPLACE, so each message id keeps one row, and there is a delete-by-id statement. Through the interface type none of that is reachable. I could widen `ConversationStore`, but other code probably implements or depends on it, so I would rather expose the concrete type from the same instance. That means casting the result of `stickerDao()`. The cast throws if `stickerDao()` ever returns a different implementation, so I must keep the two accessors tied to the same object.

For conversations I add an abstract `conversationDao()` for Room to generate. That probably requires `ConversationDao` to be a proper Room DAO whose entities are listed in the `@Database` declaration, and possibly a schema version bump. Those still need a look. A test should check that `messageDao()` and `conversationStore()` return the same instance. It should also check that inserting two entities with the same id leaves a single row, that delete by id removes it, and that `conversationDao()` can be obtained from a built database without error.